The change-type handling in JobThrottler compares against bare integers such as -8, -5, -4, -3, -2, -1, 20, 26 and 27. Nothing in the code says what each number means, so a reader has to guess or rely on nearby comments to tell a DPN begin from a DPN end, or a progress report from a success. That makes the job-creation, quota and completion logic hard to review and easy to break. These checks should use the named work-order constants from WOConstants, which the class already relies on for other values. Behaviour must stay exactly the same.

JobThrottler decides what to do with each work-order change by its change type, and those types appear as raw literals. The switch that creates jobs before the key lookup handles -8 (a capacity report) and -5 and -4 (the two replication begins, mapped to WO_REPL_SRC and WO_REPL_DST). Later, -3 is tested together with the "NAH" wid when a key is missing. -2 sets the DPN-end flag on active jobs. 27 drives the hard-quota check during backups. 20 and 26 lead into the backup success handling. The final completion guard skips -3, -1, -2 and 27. The same class already uses WOConstants for action codes and work-order types, so the literals are the odd ones out.

The fix is to refer to the existing constants in WOConstants: WO_CAPACITY_REP_BEGIN, WO_DPN_REPL_SRC_BEGIN, WO_DPN_REPL_DEST_BEGIN, WO_DPN_BEGIN, WO_DPN_PROGRESS, WO_DPN_END, WO_PROGRESS_REPORTED, WO_SUCCESS and WO_PARTIAL_SUCCESS. I could add private constants local to this class instead. That would create a second source of truth next to the shared one. Because the class already imports WOConstants for related values, using it keeps the meaning in one place. Since only this class is touched, I am relying on those names already being defined there. That needs a look before I start.

The main risk is a silent change in behaviour. Every constant has to carry exactly the value of the literal it replaces: -8, -5, -4, -3, -1, -2, 27, 20 and 26. If one does not, a branch quietly stops firing. The worst spot is the completion guard, where a wrong value could complete a job on an intermediate change, or never complete it. The switch labels add a compile-time condition: the constants used there must be static final ints with constant initializers, or the case labels will not compile. I will check the definitions in WOConstants rather than assume them. I am not touching other numbers in these methods, such as the 22311 event code or the statuses 25 and 50. Those are event and status values, not change types, and they are out of scope.

Nothing else should need to change. The comments that still cite 27, -3, -1 and -2 remain accurate, since the values are the same. They could later be reworded to use the names, but that is cosmetic. The local `type` variable in the replication case keeps its if/else chain, only compared against the named values, so the mapping to source and destination is unchanged.

A test should fix the behaviour in place rather than the spelling. It should check the following:
- A capacity-report change creates a job.
- The two replication-begin types map to WO_REPL_SRC and WO_REPL_DST respectively.
- A DPN-end change on an active job sets the DPN-end flag.
- A backup progress change past a non-zero hard quota produces status 50 and the 22311 event.
- Begin, progress, end and progress-reported changes never trigger completeJob, while a terminal type on a complete job does.

A small assertion on the constant values would also catch any later drift between the names and the numbers the server sends.